The ad request code in the native group, entire view, banner view and splash preloader passes the ad type to the server as a bare integer (4, 5, 1, 3). The callbacks use misleading parameter names such as "placementId" for a platform string, and they cast values that are already typed. Readers cannot tell which ad type a call sends, so the code is hard to maintain. Ad types should be named, and the parameter names should match their meaning, with no change in behavior.

Right now TAdsNativeGroup builds its AdServerRequest with setAd_type(4), and its CommonResponseListener overrides onRequestSuccess with a parameter called "object". It then casts that parameter to AdBean, even though the generic type already is AdBean. onRequestStart names its String argument placementId, which shadows the field of the same meaning and suggests the wrong thing. The value is really a platform and is simply forwarded to onStartLoad. The sibling classes have the same pattern: TAdEntireView passes 5, TAdBannerView 1 and SplashAdLoadServer 3. The splash preloader also hardcodes "ad_cache" and mat types 1 and 3.

I'll use the shared Type.AdType constants in com.zero.iad.core.constants (NATIVE here; ENTIRE, SPLASH_NATIVE and the banner one elsewhere) rather than local private constants, so every caller agrees on one definition. The constant values must equal the old literals, or the server receives a different ad_type. That is the main thing to check in Type and to pin down with a test: assert that each constant maps to the value the server expects, or check the serialized request for each ad kind. Renaming the callback parameters to adBean and platform and dropping the redundant cast do not change behavior. Nothing else in this file's logic needs to change, including the startTime set before the request.